The booth/product model keeps the owner's email in a field and accessors named "date", with a comment admitting it is really email. Callers have to know this, which is easy to get wrong. Email should be stored and read under an honest name everywhere.

Today ProductDetails declares `date` with the comment "email", and every place that handles a booth's email goes through `setDate`/`getDate`. That includes both JSON parsing paths in this activity, where `user_email` is passed to `setDate`. The same holds in the other booth and product activities and in DatabaseHelper's insert and cursor read for `COL_booth_email`. ActivityProductAdd even fills `emailField` from `getDate()`. Nothing is broken at runtime. The naming is the hazard: anyone adding a real date to this model would overwrite the email.

I rename the field to `email` and the accessors to `getEmail`/`setEmail`. Then I update every caller in the same change so the build still compiles. I replace the accessors outright rather than keeping `getDate` as a deprecated alias, because an alias would keep the misleading name alive. The stored data and column names do not change, so no database migration is needed. A test should round-trip a booth through DatabaseHelper and check that `getEmail()` returns the value parsed from `user_email`.